Charts printed from a form come out wrong in two ways. Labels and other chart text are sized as if the form were at 72 dpi. On a higher-resolution form, point sizes end up far too small compared with the rest of the page. Also, a FORMAT given for the chart's numeric values is not evaluated the way formats are elsewhere in the form, so value labels do not show the intended formatting. Chart text should scale with the form's resolution, and value formats should be evaluated as expressions. The Chart.SkipEmptyData setting for empty values should keep working.

In setGraphicData the chart is built by createChart. It gets the chart properties, the data (the property's ChartData, or dataTable if that is absent), and an emptyData mode. That mode is read from the driver's main properties under Chart.SkipEmptyData and defaults to ChartObject.EMPTY_ZERO. It also gets a TextRenderer made with driver.getPointRatio() alone. Nothing takes the form's resolution into account, so a point size is treated as one drawing unit per 1/72 inch. On a form measured in finer units the text shrinks. Nothing gives the chart a way to turn a format string into text either.

For sizing, I scale the point ratio by prop.printDriver.getFormResolution() / 72f before passing it to TextRenderer. That keeps TextRenderer unchanged and puts the conversion where the form is known. For formatting, I attach an SVFFormatterAction to prop.chartProp. Its format method compiles the value with a Calculate built on SvfrFunctions, using the main properties and a fresh ClusteredStringBuilder, and returns the resulting string value. One Calculate per setGraphicData call is enough. I considered having each caller format numbers in Java, but then chart formats would diverge from how expressions behave in fields. When compiling fails, I throw IllegalArgumentException with the offending value in the message, so a bad FORMAT surfaces instead of silently printing raw text. I should check that the chart code calls the action only when a format is set, and what happens to the exception further up.

The emptyData handling stays as it is. A test should print a chart form through the full print path to PDF. The bar heights should be proportional to the field values. For an empty value, the default (0) should give a zero-height bar, and Chart.SkipEmptyData=2 in a properties file should drop that bar so only three remain. The per-slice palette colours of the pie chart should also appear.